When the share screen is taking a photo and the system saves its state, the pending camera photo is supposed to be handed back to the chat screen, and the share screen is supposed to close. Today this works by having the state-saving callback call the activity's creation method by hand. That re-runs the whole setup on a live activity, including setting the layout and initialising the map, just to return a result. The photo should still come back to the chat screen reliably, without the setup being run again.

Right now, `onSaveInstanceState` checks whether the bundle stored under "savedInstanceState" in `outState` is non-empty. If it is, it calls `onCreate(outState)` directly. Inside `onCreate`, the branch that runs when `savedInstanceState` is non-null and `bundlePhoto` is non-empty builds an Intent for `NewSingleChatActivity` carrying `bundlePhoto`, and the photo is returned from there. That branch only ever fires through this manual call, because `bundlePhoto` starts empty in every new instance. The cost is high: calling a lifecycle method by hand runs `BaiduMapUtil.initMapManager()` and `setContentView` again on an activity that is already running and is now saving its state. That is fragile and wasteful.

The fix is to deliver the result right where the pending photo is detected. In `onSaveInstanceState` I build the same Intent with `bundlePhoto` as extras, call `setResult(RESULT_OK, intent)`, then `finish()`. I am keeping the branch in `onCreate` rather than deleting it in the same step. It becomes effectively unreachable for a freshly created instance, so I only rewrite its comment to say that a recreated screen starts over. I also update the comment in the camera-result code where `bundlePhoto` is filled, so it no longer says the photo goes through `onCreate`.

One edge case needs a look: `outState.getBundle("savedInstanceState")` would return null, and the `isEmpty()` call on it would throw, if that key was never put into the state. Whatever code runs earlier in the method presumably puts it, and I am not changing that. A test should check that a pending photo at save time gives `RESULT_OK` with the friendid, friendname and timeLong extras and finishes the activity. It should also check that nothing is returned when no photo is pending.